Several listener callbacks in HomeTravelView use meaningless parameter names such as arg0, arg1 and arg2, and one is even misnamed as position when it is really a scroll state. That makes the callbacks hard to read. The names should say what each value means.

HomeTravelView has an inner PageChangeListener with two misleading signatures. Its onPageScrollStateChanged calls its int parameter position, but ViewPager passes a scroll state there. Its onPageScrolled takes arg0, arg1 and arg2, which hide that they are the position, the offset fraction and the offset in pixels. The onclick OnClickListener names its View arg0. These callbacks in this file have empty bodies or never read the parameter name in what I'm touching, so renaming is purely cosmetic.

I'll use the ViewPager.OnPageChangeListener names: state, position, positionOffset and positionOffsetPixels. For onClick I'll use v. That way anyone who later fills in these bodies reads the right meaning. Other listeners and setters in the project get the same kind of cleanup, so the naming stays consistent. Behaviour does not change, so I don't need a new test. Compiling is enough, plus a quick check that onClick's body doesn't reference arg0 anywhere.